The frame listener multiplexer in app.render is typed against short, unclear interfaces: F2.r_2, G2.a_2 and G2.l_2, with methods named a, b and d. That makes it hard to tell what it forwards or how it fits into the player. It should instead implement the real media3 video frame-metadata, camera-motion and player-message interfaces, with their proper callback names. Dispatch order, the message 7, 8 and 10000 handling, and null-clearing must all behave exactly as they do now. This lets readers and the type checker see the file for what it is, alongside the ongoing move of other files onto real library types.

Today FrameListenerMux implements F2.r_2, G2.a_2 and MessageTarget. Its fields are typed with those same opaque interfaces. It forwards three callbacks: a(long, float[]) for camera motion, b(long, long, m2.n_2, MediaFormat) for a frame about to be rendered, and d() for a camera motion reset. Each callback goes first to the provider-supplied pending listener and then to the directly set one, and each is null-checked. handleMessage assigns the direct video listener on type 7 and the direct camera listener on type 8, casting the payload. Any other type except 10000 is ignored. For 10000 it casts the payload to G2.l_2 and clears both pending listeners if that payload is null.

The need is readability and type fidelity. The shapes match media3 exactly. One method takes a timestamp and a float array. One takes two longs, a format and a MediaFormat. One takes no arguments and resets. The 10000 provider supplies both kinds of listener. These line up with VideoFrameMetadataListener, CameraMotionListener, PlayerMessage.Target and SphericalGLSurfaceView. Other files in the same effort are also moving onto named androidx types, such as InteractionSource, MutableVector and BringIntoViewParent. So I will do the same here rather than leave a local alias.

I could keep the short names and add a comment mapping each one, but that leaves the compiler blind. The overrides would still not be checked against the library contract. Retyping the class directly means @Override verifies onCameraMotion, onVideoFrameAboutToBeRendered and onCameraMotionReset against media3's signatures. MessageTarget becomes PlayerMessage.Target, whose handleMessage(int, Object) shape already matches. The format parameter becomes androidx.media3.common.Format, fully qualified so that I don't import a Format name that might clash.

The behaviour must stay identical. The pending listener still fires before the direct one in all three callbacks. Null payloads on 7 and 8 still clear the direct listeners, because a cast of null yields null. Unknown message types still return early. A null 10000 payload still clears both pending listeners together. The non-null 10000 branch that pulls listeners from the provider continues past the part I touch. It presumably calls accessors on the provider, which under SphericalGLSurfaceView should be its video frame metadata and camera motion listener getters. I need to look at that branch so those calls use the real method names; otherwise it won't compile.

Elsewhere, anything that constructs FrameListenerMux, or reads its public fields, needs a look. So does anything that calls a, b or d on it, or passes it as a MessageTarget, since those names disappear. The player code that sends messages 7, 8 and 10000 probably expects PlayerMessage.Target already, but I should confirm. The class Javadoc still holds: a provider from message 10000 is called before the one set by message 7 or 8.

A test should pin down several things. With both a pending and a direct listener registered, onCameraMotion, onVideoFrameAboutToBeRendered and onCameraMotionReset each reach the pending one first and then the direct one, with the arguments passed through unchanged. Messages 7 and 8 with null payloads clear the direct listeners. A 10000 message with a null payload clears both pending listeners and leaves the direct ones alone. An unrelated message type leaves all four fields unchanged. Callbacks with no listeners set should simply do nothing and not throw.